The fragment base classes and the DefaultViewModelOwner interface declare getDefaultViewModelProviderFactory as returning a project-local ViewModelFactory rather than the standard androidx lifecycle ViewModelProvider.Factory. The return type should match the androidx contract so these overrides line up with the framework's default-factory API and wrap its factory cleanly.

Right now the preference screen fragment base overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory. It returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The superclass result is the value being wrapped, so the declared type should be the androidx ViewModelProvider.Factory the framework works with, not a local type. The same mismatch runs through the DefaultViewModelOwner interface and every Hilt-style fragment base, so I change them together. I swap the import for androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory. The method body stays as it is.

What still needs a look is whether the wrapper helpers, such as DefaultViewModelFactories.getFragmentFactory, UiUtils.createFactory and the others, accept and return ViewModelProvider.Factory. If they don't, they need to change too. I also need to check whether ViewModelFactory has other users before I retire it. A compile across all the fragment classes is the main check. A small test should confirm that the returned factory wraps the superclass default and still creates view models.